Several members reached through TaggedHolder have one-letter names. These include the view slot on the API 30+ keyboard holder, the CoordinatorLayout fields for the last applied insets and the status-bar-background flag, the display-listener registration method, and a content field on the built content-info object. Callers and tests cannot tell what these members mean. They should have descriptive names, and behaviour should stay exactly as it is.

Today the View constructor on R and above builds a b0_2 holder of kind 9 and stores the view in its field `e`. The insets listener casts `value` to CoordinatorLayout and compares the incoming insets against `layout.p`. If they differ, it stores them, sets `layout.q` from whether the top inset is positive, and toggles setWillNotDraw. The WindowManager-backed override `l` hands the default display to the listener. Nothing here is wrong in logic. The names simply hide intent. I'll rename them to `view`, `lastInsets`, `drawStatusBarBackground` and `register`. I'm renaming rather than wrapping them in accessors, because accessors would leave the cryptic names in place.

These are declarations in other classes, so the renames have to happen there too. That means b0_2, CoordinatorLayout, and probably the interface declaring `l`, since this file overrides it. Other implementers and callers of `l` still need a look. The content-info field `a` becomes `content` in the web test. The equality short-circuit, the `topInset > 0` condition and the draw toggle stay unchanged. The view test should keep asserting that insets of 24 set lastInsets and drawStatusBarBackground and enable drawing. Insets of 0 should clear the flag and set willNotDraw. `register` should still report the default display.